PurchaseTracker reports purchase and onboarding events to Branch through short, unclear internal names instead of the SDK's public calls. Its identity sync re-implements request queuing, identity comparison and callback handling by hand, and the service-change consumer does the same. The event-bus wiring uses a private stream wrapper. This is hard to read and brittle to upgrade. The tracker should use Branch's public API and RxJava streams, and read the purchase item's category under its current name. It must still send every event name and parameter it sends today.

Every tracking method today calls `this.branch.y(name, params, null)` on a `b_2` obtained from `b_2.g(context)`. `onNotificationsToggled` instead calls a two-argument `x(name, params)`. The names give no hint of what they do, so each use has to be traced by hand. `setIdentity` is the worst case. It writes the user id into the static `b_2.G` before any check. It builds a `w_2` request and queues it through `k` only when neither `g` nor `t(d)` holds. Otherwise it compares the stored identity key against the current one, and on a match it calls a `BranchInitCallback` taken from the request. It then builds a `c_2` event and picks `o_2.TrackStandardEvent` or `TrackCustomEvent` from its `b` flag. It queues that event only when `b_2.i()` is non-null.

All of that is what the public `Branch` API already does. So I plan to use `Branch.getAutoInstance(context)` for the field, `userCompletedAction` for the named actions, and the two-argument overload where `x` was used. `setIdentity` becomes `Branch.getAutoInstance(context).setIdentity(userId)` followed by `new BranchEvent("ELLY_set_identity_sync").logEvent(context)`. I could keep the hand-built request and only rename types, but then this class would still own the library's queuing and same-identity rules. The `w_2` is constructed with a null callback, so the notify branch probably never fired anyway. I still need to check that the library's `setIdentity` treats an unchanged identity without side effects we depend on. The event is logged on every call, which matches today's behaviour of building it regardless of the identity request. The null guard on the instance moves into the library, and I should confirm it is harmless when Branch is not yet initialised.

The service-change path in `ServiceEventConsumer` does the same kind of manual work. It builds a `y_2` request and queues it under the same `g`/`t` check. That becomes `Branch.getAutoInstance(...).logout()`. The consumer should switch to RxJava's `Consumer`, and its imports should move to `app.events`.

The constructor wires `ServiceAddedEvent` and `ServiceChangedEvent2` through `new MappedStream<>(stream, dispatcher)`. I intend to express this as `Observable.filter` with `CallbackDispatcher.MAPPER_D` and `MultiCallback.KIND_21` as predicates, on the `Observable` that `EventBus.ofType` returns. Whether those two are usable as RxJava predicates still needs a look. The pairing rule stays fixed: kind 0 goes with the added stream and kind 1 with the changed stream. If I swap them, the consumer's cast fails at runtime.

`onItemAddedToCart` currently reads `purchaseItem.purchaseType`. The field it needs is named `itemCategory`, and it is compared against the same `PurchaseType` values. The order matters here. The event is chosen from the incoming item before `this.purchaseType` and `this.premium` are overwritten, so the previous cart item never influences it. The billing-screen method reads the stored pair, falling back to the sts event when the type is `Unknown` or is a subscription without premium. That logic stays as it is.

Tests should pin down several things. Each tracking method must emit its exact event name, and the JSON-building methods must pass their parameters, including `onNotificationsToggled` through the two-argument call. `onItemAddedToCart` should pick single-issue, subscription (premium only) or sts, and then store the new state. The billing-screen choice should follow that stored state, with the default `Unknown` giving the sts event. `setIdentity` should set the identity and log `ELLY_set_identity_sync` on every call. A `ServiceChangedEvent2` that passes the filter should cause a logout.